The binding implementation classes take their binding component as an unclear type (jk1 here, ep1 or unnamed.BindingComponent in sibling classes) instead of the standard data binding component type. The constructors should accept androidx.databinding.DataBindingComponent, so the classes line up with the ViewDataBinding API they extend and callers pass one consistent, recognizable type.

AccountVersionCodeItemBindingImpl imports unnamed.jk1 and uses it as the component type in both its public constructor and the private one that receives the mapped bindings array. The value is only handed on to mapBindings and to the superclass constructor, so its type never matters inside the class except to satisfy those signatures. The name jk1 says nothing, and sibling bindings use ep1 or unnamed.BindingComponent for the same role, which makes the family inconsistent.

I plan to swap the import for androidx.databinding.DataBindingComponent and retype both parameters. Adding an adapter or a cast is the other route, but it would leave the unclear type in place. The argument order, the binding count of 1, and the TextView cast from bindings[0] all stay as they are. The superclass constructor and mapBindings probably need to accept DataBindingComponent, and that still needs a check. Any code that calls these constructors with a jk1 instance also needs a look. A compile of the whole binding set, plus a test that inflates the layout with a null component, pins the change down.